Every view model in the UI package has its own factory class that copies the same boilerplate: fields for the constructor arguments plus an unchecked `create` override that casts. The duplication is tedious and error-prone. I'd like each factory reduced to just saying how to build its model, with identical behaviour.

Right now, `AdViewModel.Factory` implements `ViewModelProvider.Factory` directly. It stores the application, the `AdRequestParams` and the `AppServices` in public fields, and its `create` ignores `modelClass` and returns a new `AdViewModel` cast to `T`. `ChallengeViewModel`, `ChallengePlayViewModel`, `GameViewModel2` and `GameDialogsViewModel` all repeat this pattern, except that `GameViewModel2` keeps its fields private. I'll add one abstract base in `app.ui` that holds a `Supplier<? extends ViewModel>` and does the unchecked cast in a single place. Each factory then passes a lambda that captures its constructor arguments. A reflective factory keyed on `modelClass` would be less clear, and those constructors take different argument lists anyway.

The behaviour stays the same. `modelClass` is still ignored, and a fresh model is built on each `create`. The public fields go away, so I still need to check that no caller reads `factory.params` or similar. `ChallengeViewModel.Factory` has to stay non-final. After this, the `ViewModel` and `ViewModelProvider` imports become unused. A test should check that `create` returns a new instance of the right type carrying the given arguments.